In the rooms test, the single-element array that holds the room bag's floating button is named `float_`. The trailing underscore is only there to get around the keyword, and the name says nothing about what it holds. It should get a descriptive name so the test reads clearly, with no change in behaviour.

Right now the test stores the floating bag view in a one-element `View` array called `float_`. The lambda passed to `await` needs a mutable holder, so it writes the view found by `described(a, str(R.string.room_bag_title))` into that array and checks that the view is visible. After that the test clicks it. The name is a workaround for the `float` keyword. It hides that this is the bag's floating button. I'll rename it to `bagFloat`, which ties it to `room_bag_title` and keeps the short style of the nearby locals such as `bag` and `won`.

I'm keeping the array-holder pattern. Switching to an `AtomicReference` or a field would be more churn than a rename needs, and the array form is already how the lambda captures a mutable value. All three references sit in this block, and the lookup, the visibility condition and `performClick` stay the same. The test's assertions on coin balances and dialogs are untouched, so nothing new needs pinning down. The test just has to pass exactly as before.